Once a player is in the world, the right soft key opens the small menu 12 instead of the game's system menu. None of the screens that menu should lead to (shop, trade, skills, character, bag, quests, social, region, mail, settings, password protection, help and so on) can be opened or driven. Number-key shortcuts bound to a screen do nothing either. Everything outside walking and the title and login forms is unreachable. The system menu should open, and its entries should open their screens. On the larger screen sizes the multi-page screens should show as tabs, and on the smallest as a pop-up list of their pages.

Today keyEvents in UiManage only knows a handful of types. It sends 186, 12, 187, 195 and 219 to menuKey and 191 and 192 to formKey. In the scene (type 0) the -7 key, probably the right soft key, calls game_To_menuState(12, null). draw_Ui is just as narrow: 186, 187 and 195 as full-screen menus, 12 and 219 as centred pop-ups. game_To_hotKeyState reacts only to 179–182 for walking. Any other screen type is neither drawn nor given keys, so the system menu can't be reached and its children can't be used. The fix is mostly wiring, because Draw_Public_Menu and menuKey already work for any type whose object holds a menu.

The first need is one list of which types are menus or lists drawn by Draw_Public_Menu. I'll make it a single predicate, isMenu, with pop-up menus, full-screen lists, windowed lists and the lists that live inside tabs grouped and commented. keyEvents then tries that before its switch, instead of growing its case list. draw_Ui keeps the pop-up types as explicit cases because they draw over the screen below. Its default falls back to isMenu for full-screen lists, so the two places cannot drift apart for those.

The system menu becomes type 31, built by init_Menu from a fixed item array, with a parallel array of target types. Selecting an entry first calls game_Back_MenuState so the menu doesn't stay stacked under the screen it opened, then opens the target. Five targets (character, social, region, password protection and bag) are paged screens. For those I keep a table of container types, page labels and page types, and a tabs(type) lookup. On SQ1 there is no room for tabs, so the container is just a pop-up of its pages and select opens the chosen page on top. Bag and region are the exception: there I'd rather jump straight to 14 and 8 than show a one-step pop-up. On SQ2/SQ3 the container holds labels, types and a disabled flag per page. It opens the current page into MyCanvas.optionUi and is drawn with drawOption.

Keys for a tabbed screen need two levels, which I track in o_index. On the tab row, left and right (-3/-4) change the page and skip disabled ones. The do/while stops if it wraps back to the start, so it can't loop forever when all others are off. Down or fire enters the page, and -7 goes back. Inside the page keys go to the page through keyEvents, except that up on the first item of a menu page returns to the tab row. This lets the player leave a page without a separate key.

Edge cases. A list screen whose data hasn't arrived yet has a null object or no items. menuKey must then only honour -7 instead of throwing, and the pop-up drawing path must skip drawing when object is null. Hotkeys other than walking should open the bound screen. I limit that to 0 < state < 1000, since larger values probably encode something else, and I'll check what they stand for before relying on it.

Other parts must follow: UiPaint.draw_Ui for the tabbed path and the two-column centred system menu, and the network side so the bag screens have contents when the world is entered. A test should start in the world at a given size through a shared helper. It should press -7 and find type 31, and select an entry and find its type without 31 under it. On a tabbed size it should check that left and right move optionUi between pages, and on SQ1 that bag opens 14 directly.